The invite-share check in MainActivity stores the elapsed time since the invite page last appeared in a local called `time`. That name says nothing about what it holds, which makes the three-hour throttle harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the code subtracts `PreferenceStore.getInstance().getInviteShareTime(this)` from `System.currentTimeMillis()` and stores the result in `time`. The condition then checks that the user has auth, that `time > 3 * 60 * 60 * 1000`, and that the channel is not "ddwwj-ly4399". Only then does it start `InviteShareActivity` and record the new share time. The comment above explains the three-hour window, but in the condition `time` could mean a timestamp or a duration, so you have to check.

I'll rename the local to `sinceInviteShare` so it reads as the elapsed interval since the last share. I'm keeping the inline multiplication and not pulling out a named constant, because the comment already spells out the value and this is meant as a pure rename. The variable is local, so nothing else needs updating. Any test should only confirm that the behaviour is unchanged: the page still shows when the elapsed time is strictly greater than three hours, and not when it is at or below that.